The change-language screen no longer compiles against the current networking and state code. It still fetches the customer's SMS language through the old DAO endpoint, imports a result type from a settings package it should no longer use, and reads the error text from the old response shape. It should use the same process service and result states as the update path in LanguageViewModel, so that loading, success and failure behave the same way for both.

Right now ChangeLanguageFragment builds an Rx chain on ApiClient.DaoEndPoints.getSMSLanguage and maps each response straight into SmsLanguageRepository.Result.GetLanguageSuccess. It emits Loading first and turns errors into Failure. Meanwhile the state class in app.language.state is being renamed to SmsLanguageRepository, with a nested Result, and LanguageViewModel already posts those states from processService.updateLanguageSms. The fragment should import that type and call processService.getCustomerLanguageSms, so both directions share one service and one state hierarchy. Keeping a second repository type under the settings package would mean two incompatible Result classes on one LiveData.

The process service call probably returns a wrapped response, judging by the view model's update path, which passes it.body()!! into UpdateLanguageSuccess. I'll do the same for GetLanguageSuccess. If the body is null, the !! throws inside map, and onErrorReturn turns that into Failure rather than a crash. The error dialog also has to read its description from it.response.a2AResponse.header.result, not from content?.body?.result. The eDesc/aDesc localization stays as it is. A test should check the order: Loading, then either GetLanguageSuccess with the body or Failure. It should also check that a response error still reaches the dialog with its localized description.